The registration sub-fragments for email, email validation and place of purchase still cast their parent to the old registration view contract. They also call the presenter through UI-event names such as onDoneClicked and onAddPlaceClicked. Place of purchase needs to move to the current contract and to presenter methods that say what they do, so the whole registration flow stays consistent and compiles against one interface.

In onViewCreated, PlaceOfPurchaseFragment2 casts getParentFragment() to RegistrationContract.View and observes showPlaceOfPurchase() with an ObserverAdapter. Its click handler casts listener to RegistrationFragment. On the done path it calls presenter.onDoneClicked with the chosen place string, which falls back to "Other". For otherButton it calls presenter.onAddPlaceClicked and passes the fragment as the caller. The email fragments are switching to RegistrationContract.View2 and to setEmail and validateEmail, so this fragment has to follow. Otherwise it depends on a contract and presenter names that are going away.

I'm keeping this a rename only. The cast becomes View2, onDoneClicked becomes submitPlaceOfPurchase, and onAddPlaceClicked becomes openFragment, still given registrationFragment. The place-string logic and the observer wiring stay as they are. Both casts still throw if the parent or listener is the wrong type, and that assumption stays. I still need to confirm that View2 declares showPlaceOfPurchase and that the presenter exposes both new methods. A test should pin down that selecting a place submits the right string, including "Other", and that otherButton opens the add-place flow.